The rank-screen test in MeListsTest checks the date label against DateUtils.dateFormatChange. It only confirms that the screen and the helper agree, not what the user actually sees. The test should assert the expected "MM / dd" text directly, built from yesterday's date string.

The assertion on rankDateTv currently builds its expected value with DateUtils.dateFormatChange(yesterday, DateUtils.FORMAT_SHORT, "MM / dd"). That is probably the same helper the screen uses to fill the label. If the helper misformats, the screen and the test go wrong together and the test still passes. An independent expectation is better. Since yesterday is a date string that seems to start with a four-digit year and a dash, I can drop the first five characters and turn the remaining dashes into " / ". That gives "MM / dd" with no date-parsing code.

Before relying on this, I need to confirm that yesterday really has the form yyyy-MM-dd with zero-padded month and day. If it carries a time part, substring(5) would keep the time and the replace would not strip it. The test should fail if the label drops zero padding or uses a different separator. I'm leaving the rest of the test as it is.